The model classes such as UpdateState carry meaningless parameter and local names like str, z, str2 and iCombine. The copy helper, the hashCode and the mask constructor are hard to read and review because of this. Rename them to say what they hold (version, downloading, error), keeping behaviour, hash values and signatures' types exactly the same. Readers should be able to follow the mask and defaulting logic without tracing positions.

Today UpdateState.copy takes (UpdateState, boolean z, String str). It copies version and file into throwaway locals str2 and file, then builds a new UpdateState from those plus z and str. Its Javadoc already says it keeps version and file and replaces only the downloading flag and the error. So I can name the parameters downloading and error and read updateState.version and updateState.file directly in the constructor call, with no locals. Argument order stays version, downloading, file, error.

In hashCode, the only thing I change is the name: iCombine becomes result. The computation stays the same, still going through b0.PathBuilder.combine with version and downloading, then file (null counts as 0), then error. That keeps hash values identical. The comment there says only file may be null, and that still holds. In the mask constructor, str becomes versao to sit next to the existing Portuguese erro. The bit tests don't change: 2 sets downloading, 4 nulls file, 8 empties the error.

The other models (LocalizacaoAlvo, LeituraOlt, DiagAlvo) get the same naming pass so they stay consistent. None of this is meant to change behaviour, so a test should pin down that copy keeps version and file and takes the new flag and error. It should also check that hashCode is the same before and after for equal states. Finally, it should confirm that mask 14 yields downloading true, file null and error "", and that mask 0 keeps file and erro with downloading false.